The profile panel in the Mine tab does not build against the project's real classes. It refers to helpers, base classes and singletons under names that do not exist: the base activity, view helpers, screen metrics, preference access, coroutine launching and image loading. It also uses an odd call to set up its view cache. Other screens have already been moved onto the shared helpers and libraries. This one needs the same treatment, so the app compiles and the panel behaves like the account screen, including how the avatar is drawn.

The `UserView` constructor inflates `fragment_mine2` and sizes the status-bar `Space`. It fills in the username, email, registration day, avatar, VIP status and todo counts. It launches the unread-pointer coroutine, toggles the "new" badge from `update_list_json`, and wires about seventeen click handlers. The logic is fine. The trouble is that almost every helper it calls sits under a name that does not match the project:
- `base.BaseActivity`, `ext.ViewExtensions`, `util.ScreenUtils`, `util.DateUtils` with `toDayIndex`
- `AppUtils.getPreference` and `AppUtils.launch`
- `imaging.ImageOptions` and `image.ImageLoader`
- `UserManager.companion` and `DataManager.companion`

The view cache is built through `androidx.recyclerview.widget.b_2.k(context, "context_")`. What that call does is unclear, and nothing else in the class needs more than an empty map.

My plan is to point each call at the shared code the other screens already use:
- `app.ui.BaseActivity`
- `ui.ViewUtils` for `setGone` and `setOnClick`
- `common.AppUtils.get` for preferences, keeping `AppUtils.userKey` for the avatar path, as `AccountActivity` does
- `app.util.DateUtils` with `toDayStamp`
- `app.util.DeviceMetrics` for the status-bar height

The cache becomes a plain `new LinkedHashMap()`, which is how the account screen and the new task editor hold theirs. Renaming keeps every condition intact. That matters because the branches are the behaviour: the "未命名" fallback, the inclusive day count (today minus the registration day plus one), the permanent-VIP check on type 4, and the badge hidden when the list is null or empty. A larger rewrite would risk changing any of these.

For images I use Glide directly rather than an in-house wrapper, matching `AccountActivity.loadAvatar`. That screen applies `RequestOptions.circleCropTransform()`, so the panel gets the same option in place of the old no-animation one. This is a deliberate visual change: the avatar is now drawn circle-cropped, consistent with the account page. The empty-path fallback to `R.mipmap.ic_avatar2` stays.

The coroutine call carried a default-mask of 3 with a null context, which means "use defaults for context and start". I spell that out through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour and avoids a wrapper nobody can find. It only works if the activity acts as a `CoroutineScope`. `BaseActivity` probably does, since the old call was already scoped to the activity, but I need to confirm it.

The singleton accessors need the most care. I am switching to `UserManager.Companion` and `DataManager.Companion`, but other classes in this same effort reach these objects through `chartManager` and `holder`. I still need to check which field names actually exist on those classes, so this file and its siblings agree. The `BaseActivity` cast still throws on any other context, which is intended.

Tests should pin down the following:
- An empty avatar path loads the bundled mipmap with circle-crop.
- A user registered today shows "1".
- `config_hide_vip` hides the VIP row and defaults to showing it.
- An empty `update_list_json` hides the new badge.
- With no signed-in user, the stats, avatar and unread coroutine are skipped.
- Every menu row still receives its click handler.